The bean classes in com.evbelor.hmark.toc.model.bean, BannerData among them, import SerializedName and the Kotlin helpers (Intrinsics, DefaultConstructorMarker) from packages with unclear short names. They call those helpers through one-letter methods such as f and a. That does not line up with the Gson and Kotlin runtime libraries the project actually depends on, and it makes the null checks and equality tests hard to read. These classes should build against the real libraries, with plainly named calls, and behave exactly as they do today.

Today BannerData takes SerializedName from com.google.gson.u, and Intrinsics and DefaultConstructorMarker from g.t.c. It checks for nulls with Intrinsics.f: on the parcel in Creator.createFromParcel, on "list" in the constructor, and on "out" in writeToParcel. Its equals compares the lists with Intrinsics.a. From how they are used, f is the parameter null check and a is a null-safe equality test. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and the real annotation lives in com.google.gson.annotations. I switch to those packages and names. I could have rewritten the checks with java.util.Objects, but that would change the exception and its message for a null argument. Keeping the Kotlin runtime calls with the same parameter-name strings ("parcel", "list", "out") probably keeps the failure behaviour identical. The parcel layout, with the count first and then each BannerItem, stays as it is.

The same swap has to happen across the sibling beans: BannerItem, BubbleCategory, BubbleData, BubbleFragmentHolder, AdditionalUserInfo, ElementPack, and ElementUnPack, whose helper class has a different unclear name, k_2. The other classes in the package still need a look for the same patterns. The f.b.a.a.GeneratedOutlineSupport import stays for now and also needs checking later. A test should do three things. It should round-trip a BannerData holding a few BannerItems through a Parcel and check that the result equals the original. It should check that equals and hashCode agree for equal lists. It should check that passing null to the constructor throws an error that names "list".